The user-charge screen test reads poorly. Its imports are in no order, with Robolectric, java.io and project imports mixed together. Several places spell out fully qualified names such as the Robolectric shadowOf helper, ShadowActivity's result type and android.view.ViewGroup instead of importing them. Spacing is inconsistent. Finding the remarks box in the pending-approval dialog goes through a confusing two-step lookup.

I want the file tidied so a reader can follow what each collector step does. The test's coverage and assertions should stay the same, and the remarks field should be found in one clear way.

This test drives the user-charge screens the way a collector does. Over time it has collected noise. The import block is in no order: Robolectric shadows, ImageDecoder, java.io streams, Config and the Implements annotations, and CustomSpinner are all wedged between the image picker import and the TabLayout import. The body then repeats org.robolectric.Shadows.shadowOf in about a dozen places, including shownAlert, the receipt download check, gpsOn, fix, photo and the KYC error wait. It spells out org.robolectric.shadows.ShadowActivity.IntentForResult for the camera request, and android.view.ViewGroup in both shows and findEdit. Each call is correct, but the long prefixes bury what each step is asserting.

The plan is to import shadowOf, ShadowActivity and ViewGroup once and use the short names everywhere. I also want to merge all the imports into one sorted block: android, then androidx and the project, then the third-party libraries, java, and org.junit and org.robolectric. Dialog and DialogInterface currently sit after the location imports, so they move into order as well. I'm keeping the existing import style rather than switching to wildcard imports, because the file already lists each class explicitly and wildcards would hide which shadows it depends on. None of this changes the compiled calls. Shadows.shadowOf resolves to the same overloads for the application, the LocationManager, the activities and the AlertDialog.

The one change that affects runtime is the remarks dialog in the approval flow. Today the test calls remarks.findViewById<EditText>(android.R.id.custom) and falls back to findEdit on the window's decor view only if that returns null. android.R.id.custom probably names the container for a custom view, not the text field. If so, the first branch either never applies or hands back a non-EditText view, which the Kotlin generic cast would reject as soon as setText is called on it. findEdit already walks the decor view and returns the first EditText, and that is what the test actually wants. Using only findEdit(remarks.window!!.decorView) states the intent directly. The edge case is a dialog with more than one EditText, where findEdit would pick the first. The remarks dialog seems to have a single field, and if that ever changes the test would show it through the later shownAlert("Property Activated") check.

Smaller cleanups come along with this. There is a stray space before .openConnection() in stored. Blank lines are missing between dialog(), dialogWith and alert(), so those helpers read as one block; I'll separate them. None of these touch behavior.

Nothing outside this file needs to change. The @Config(shadows = [FileImageDecoder::class]) annotation still needs ShadowImageDecoder, Implements and Implementation, so those imports stay, just in sorted positions. I should check that no import becomes unused after the reorder, in particular FileDescriptor, FileInputStream and InputStream, which the decoder shadow probably uses. The unused-looking binding imports are outside this tidy-up, so I'll leave them.

To verify, I'll run the whole class and confirm every case behaves as before. That means the approval path still reaches "Property Activated" with "Documents checked" typed into the remarks field found by findEdit. The receipt download still starts an activity whose extras contain the getpaymentreceipt transaction path. The GPS and camera helpers still grant permissions, simulate a fix and feed the picker's result back. The KYC submit still shows the "Error:-Please enter" alert before the owner name is filled in. A change in any of these would point to a lookup or an overload that resolved differently after the cleanup.